The generated binding class for the child transactions loading screen, like its sibling binding classes, refers to data binding types and a text-setting helper by short, unclear names. These do not read as anything in the public data binding API, so the code is hard to follow and probably fails to resolve against the library. The binding classes should refer to the library's standard binding component, included-layouts and text view adapter types by their real names. Nothing else should change: the screens must show the same amounts and texts under the same conditions.

Right now the class imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it pushes the four amount strings into their text views through `q0.e_2.e(view, text)`. It is unclear what these names stand for. Going by how they are used, though, they line up with the standard data binding API. The component goes straight into `mapBindings` and the superclass constructor. `sIncludes` goes into `mapBindings` as the included-layouts argument. The two-argument call takes a text view and a string. So these are probably `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I'll use those library names directly. For the text calls I'll write the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add no import. That matches how the sibling binding classes are being updated, and it keeps the import block small. I considered calling `TextView.setText` on the views directly, but I'm not doing that. The adapter is what the generated code normally calls, and it probably skips redundant updates and handles null text in its own way. Bypassing it could quietly change behaviour.

The behaviour to keep is the dirty-flag gating. The four calls stay under the same masks: 0x431L for `childAmountDoneLoading`, 0x4c1L for the two "your amount" views, and 0x411L for `childAmountLoading`. The constructor still passes 12 to `mapBindings`, and the super call still passes a local field count of 1. Null strings must still reach the adapter when the view model is absent. The comments in related classes state that, for example that a null label is applied when vm is null. The callback field `mCallback138` and the `OnClickListener.Listener` implementation are untouched.

The same rename has to happen in every binding implementation. That includes `ViewNumpadBindingImpl`, `ActivitySettingsParentBindingImpl`, `ActivityParentChildTransactionsBindingImpl`, `ActivityGiftCardScannedBindingImpl` and the others. Once they're done I'll search the project for any remaining `e_2`, `i_2` or `q0.` references, since one missed file keeps the build broken. A test should first confirm that the module compiles against the data binding library. After that, an instrumented or Robolectric test should inflate this layout, set a `TransactionsViewModel` and check that the four amount text views show the expected strings. It should also check that they stay empty when the view model is null.